In the bundled products list, rows show stale content once views are recycled while scrolling. A row with no offer can still show the discount percentage and the struck-through old price left over from an earlier item. A row with no image can show another product's picture. A slow image load can also land in a row that now belongs to a different product. Each row should show only its own product's price details and image, however the list is scrolled.

In `BundelProductAdapter`'s bind code, the offer block sets up `bundel_dicount_precentage` and `productPrice_bundel`. It adds `Paint.STRIKE_THRU_TEXT_FLAG` and the greyish brown colour. When the offer condition is false, it does nothing at all. The image block loads into an anonymous `SimpleTarget<Bitmap?>` that writes the bitmap into `bundel_image` by hand. Glide never knows which view that target belongs to, so it cannot cancel the earlier request when the holder is rebound. When there is nothing to load, the image block also leaves the previous bitmap in place. All three symptoms are the same cause: recycled holders keep state that bind never resets.

For the offer branch I'm adding an else that hides the discount percentage and the old price and removes the strike-through flag with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()`. That way, if a later path shows that view again, it doesn't come back struck through. The block that runs afterwards for `priceBundle` still needs a look so the two don't fight over the same views. For the image I'm switching to `BitmapImageViewTarget` bound to `bundel_image`. Glide then ties the request to the view and cancels the stale one when a new load or a clear targets that view. I keep the override that calls `setImageBitmap`, and fix the `Transition<in Bitmap>` signature to match. When there is no image, I call `Glide.with(itemView).clear` on the view and set its drawable to null. The clear cancels any in-flight request. The null drawable removes the old picture.

A test should bind a holder with an offer and an image, then rebind it with neither. After the rebind, the discount and old price views should be gone, the strike-through flag should be cleared, and the image should be empty, with no late bitmap showing up afterwards.